Several names in the game state and level loader misdescribe what they do. The flag that marks a skill-compare match reads like "a result is pending". The loaders for the player character and for opponents are named after stages, titles and rolls. Rename them so the menu, match flow and tests read accurately.

Today GameState.resultPending is set only when a skill-compare opponent is picked. The menu renderer uses it to decide whether to draw the "技能对比" frame, and the flow uses it to skip the campaign round roll and the round report. LevelConfig.loadStage actually loads a "mainchar" record, the player. loadEasyStage loads an opponent from any difficulty pack. showTitle and showRoll each load an opponent into a config. I'm renaming these to compareMatch, loadPlayer, loadOpponent, loadCompareOpponent and loadRoundOpponent. A comment or wrapper would leave the misleading names in place, so a plain rename is the better fix.

Behaviour must not change at all. In the menu renderer this means the compare title check, the player info load, and the comment describing what happens when the load fails. Every caller has to follow: the MIDlet's COMPARE and PLAYER_SELECT handling, its mode menu and tournament selection, showResult, the save-load path that rebuilds stats, and the tests. The existing GameStateTest cases already pin the behaviour down, so they only need the new names.